The main activity's setup code is hard to read. Several locals have unclear names, such as the error label `txtr` and the menu button `btnholder`. The retry button is looked up twice. The back-key handler compares a boolean to `true`. Tidy this so the code reads clearly, with no change to behaviour. The same naming and readability cleanup should also go into the other activities and helpers.

In the setup code of ActivityMain, `retryButton` is already fetched from `R.id.btnRetry`. A few lines later, a second local `btnRetry` fetches the same view again, only to set its typeface. I can drop that second lookup and call setTypeface on `retryButton` directly. The `R.id.textView1` label is called `txtr`, which says nothing about its purpose. It probably shows the load error, next to the retry button, so I'll name it `txtError`. The image button bound to `R.id.btnShowMenu` is called `btnholder`; I'll name it `btnShowMenu` to match its id. In onKeyDown, `isMenuShowing() == true` becomes `isMenuShowing()`. The back key still toggles an open menu and returns false, and otherwise finishes.

None of these names leave their local scope, so nothing else in the file needs updating. Everything is a pure rename, a removed duplicate lookup on the same view, or a dropped `== true`, so there is nothing new to test. A quick manual check is enough: the retry button and error text still use the Persian font, the menu button still opens the menu, and back still closes the menu before finishing. The same kind of cleanup goes into ActivityNewsRead and G, plus named MATCH_PARENT constants in place of bare -1 in the download-layout code.